The progress/check bar view still looks up its incomplete and complete colours through the app.resources ColorIds wrapper. Other views reference resources directly. It should get the same theme and green_mountain_meadow colours straight from the app's generated resource class, so this view matches the rest and stops depending on that wrapper.

ProgressCheckBarView resolves colorIncomplete and colorComplete lazily with lazyContextColor, passing ColorIds.theme and ColorIds.green_mountain_meadow. The same move off ColorIds, DimenRes and MapResources onto com.teltanix.driver.R is happening in the other views, helpers and activities. This file is one of the remaining ColorIds users, so I switch it to R.color.theme and R.color.green_mountain_meadow and import R. The ColorIds import then has no use here and goes. lazyContextColor and its lazy resolution stay exactly as they are. Only the resource reference changes.

The lookup names are identical, so the colours shown should not change. That holds only if the ColorIds entries pointed at these R.color ids, which I still need to confirm. The ColorIds wrapper can probably be deleted once no file uses it, but I'll grep first. A test should check that the incomplete colour is theme and that the complete colour, used once progress reaches 100 or more, is green_mountain_meadow.